The define-check test in CoreJobsTest doesn't open its define.xml the way a user would. It hand-builds a library object and wires it into a ref by casting the manager to the local implementation. So the test skips the public path for opening a define.xml as a library, and it never checks which datasets that library exposes. The test should open the define.xml through the manager's normal library lookup. It should confirm that only datasets whose files exist show up as members, and that a malformed define fails cleanly. It must also leave no open library behind for later tests.

Today the define-check test creates an anonymous IDataTableLibrary. It reports the name "DEFINE", the type "define" and the URI of the written define.xml. The test then builds a LocalDataTableLibraryRef from it, casting mgr to LocalDataTableManager. That ties the test to the local manager's internals. It also means the test never shows that handing a define.xml URI to the manager produces a usable library. The assertions that follow only cover supportsDefineCheck, getDefineCheckProperties and runDefineCheck against that hand-made ref.

I want the test to open the library through the public API, mgr.getLibraryRef(define.toUri(), null). The manager probably already recognises a define.xml there, so this should work, but I still need to check that it really does. Going through getLibraryRef lets me drop the imports of IDataTableLibrary, LocalDataTableLibraryRef and LocalDataTableManager. The test then stays valid even if the manager is not the local one.

Once the define is opened as a real library, its members matter. So the DEFINE fixture needs datasets to point at. I'll add the xlink namespace and give the DM item group a def:leaf to dm.xlsx. I'll also add a second item group, AE, whose leaf points to ae.xlsx. I'll write only def/dm.xlsx with the existing xlsx helper, using sheet DM, column A and two data rows. That covers the edge case of a leaf whose file is missing. The members listed from the library should be exactly ["DM"]. AE must not appear even though it is declared in the define. Opening the data table ref for the DM member and reading its metadata should give a row count of 2. That checks the member resolves to the actual spreadsheet and not just a name.

The second edge case is a broken define. I'll write a file containing only "<ODM>" to bad/DEFINE.XML and expect getLibraryRef to throw IOException. The upper-case file name also probably checks that define detection isn't case-sensitive on the file name. I should confirm how the manager decides a file is a define, so the test doesn't pass for the wrong reason. If detection failed, the call might return something other than an error, or fail with a different exception type. Either way the assertion would catch it.

The rest of the test should behave as before. That means supportsDefineCheck is false for the plain library and true for defLib, the property listing and rule-family validation are unchanged, and runDefineCheck on a non-define library still throws IOException. Those checks now run against a ref the manager handed out, which is closer to real use. One thing does change. Because the ref now comes from the manager, it is probably registered among the manager's open libraries. Other tests in the class may list or count open libraries, so I'll call mgr.releaseLibraryRef(defLib) at the end, with a short comment saying why.

In the end the test should pin down four things. A define.xml opens via getLibraryRef. Its members are the leaf datasets that exist on disk, in this case DM only. A member's data is readable with the right row count. A malformed define raises IOException. The define-check assertions stay as they were, now running against a ref the manager opened, and the ref is released so shared manager state stays clean.